The cloud album screen works, but its names describe things it does not do, so it is hard to read and easy to break. The refresh state is stored in a grid-mode flag. The password flag reads as "verification still needed" but turns true only after the album has been unlocked. The setup method is named for album backup, and the title-bar method is named for a tips bar. Callback parameters have meaningless names. The task-management screen has the same backup-named setup method. Rename these so each name says what it does, with no change in behaviour.

The activity keeps a public boolean `isGridMode`, but the only thing that writes it is `setRefreshing`, and the only thing it drives is the choice between `applyGridMode` and `applyListMode` in `initTipsBar`. Those two methods just call `startTitleProgress` and `stopTitleProgress`. No grid or list layout is involved. The flag is a refresh indicator, and `setRefreshing` already names its parameter `isGridMode`, so the mismatch is plain. I'll rename the field to `isRefreshing` and the pair to `startRefreshProgress` and `stopRefreshProgress`.

`needPwdVerify` is worse because it reads as the opposite of what it means. It is set to false when the user submits a password, before the query or verify call. It is set to true in the handler case that comes just before the 10002 "verification failed" case, which is probably the success path. When it is true, `initTipsBar` shows the title-bar text or image action and the badge. So true means the album is unlocked and the extra controls may appear. I'll call it `albumUnlocked`. I considered flipping the meaning to match the old name, but that would mean inverting every assignment and condition for no gain and with real risk. A rename keeps every value and branch exactly as it is.

`initTipsBar` is not a one-time init. It runs from `setRefreshing`, `updateSelectedCount`, entering and leaving select mode, and the unlock path. It rebuilds the title, the right-hand action and the badge each time. `updateTitleBar` fits that. `initAlbumBackup` creates and adds a `CloudAlbumFragment` and then sets up the title bar and verify view, so `initAlbumFragment` describes it. The same-named private method in TaskManageActivity creates a `TransferListFragment`, so it becomes `initTransferFragment`. That one is private, so the rename stays inside its class. The `paramT` parameters in the `PwdQueryMsgRsp` and `PwdVerifyMsgRsp` callbacks become `response`. These are local names, so nothing outside depends on them.

The renames that need care are the non-private members. `initAlbumFragment` is protected, so any subclass that overrides `initAlbumBackup` would silently stop overriding it. I need to search for subclasses and rename those overrides too, or the subclass setup would stop running. `isRefreshing`, `isSelectMode`, `updateTitleBar`, `startRefreshProgress`, `stopRefreshProgress` and `setRefreshing` are public. `CloudAlbumFragment` or other classes may read the flag or call `initTipsBar` directly, so I'll search the project for every old identifier. A compile alone catches missed callers, but it would not catch an override that has become an unused method.

There is one detail inside `setRefreshing`. The parameter and the field will both be called `isRefreshing`, so the comparison and the assignment must keep the `this.` qualifier on the field. The method still returns early when the value is unchanged and only then rebuilds the title bar. I'll also keep the call order in `onCreate` as it is: fragment setup, then loading prefs, then checking password state. The title-bar setup inside `initAlbumFragment` still runs before the verify view is created.

Because nothing should change at runtime, tests should lock in the existing behaviour around the renamed pieces. `setRefreshing(true)` starts the title progress and a second identical call does nothing. `setRefreshing(false)` stops it. In normal mode the badge is visible only once the unlock path has run. In select mode the title shows the selected count, and the badge logic elsewhere still hides the badge while `isSelectMode` is true. A successful verify callback should still lead to the unlocked title bar, and a failed one should still show the verify view's content.